The notification helper builds its notifications through one-letter builder calls such as v, A, h, s, f, k, j and b, and through a style class called c_2. Nobody can tell from the code which icon, visibility, colour, ongoing flag or auto-cancel setting each notification gets. That makes the helper hard to review or change. I want both the plain text notification and the image notification written with the readable notification builder API, and they should behave exactly as they do now.

The helper has two builders, both on the "notification_channel" channel. One is a simple text notification with a big-text style. The other loads a bitmap and shows a big-picture style with a title and description. Both chain calls like v, A, h, s, f, k and j and finish with b(). Only setStyle, setLargeIcon and setContentIntent are readable. Other classes being cleaned up alongside this one, such as ErrorReporter, ReviewRequester and BillingManager, are moving to the named library calls for the same reason. This file should match them.

From the arguments I can map each call. v takes a drawable, so it is setSmallIcon. A(1) is setVisibility(1). h with a colour is setColor. s(false) and f(true) are setOngoing(false) and setAutoCancel(true). k and j carry the title and description, so they are setContentTitle and setContentText. b() is build(). Inside the styles, c_2().h(desc) becomes BigTextStyle().bigText(desc), and i(bitmap).h(null) becomes bigPicture(bitmap).bigLargeIcon(null).

I am not switching visibility to a named constant. Keeping the literal 1 leaves the behaviour plainly unchanged. I also keep the fixed id 412 and the existing buildPendingIntent arguments. One thing still needs a look: bigLargeIcon(null) may be ambiguous between overloads in the NotificationCompat version the project uses. A test should post both notifications and check the channel, small icon, colour, auto-cancel, not-ongoing, the style class and its text or picture, and that id 412 replaces the earlier notification.